The map screen's button handlers are hard to read. Every click listener reaches the fragment's own map controller, controller bars, animations and zoned-clean button through a set of public static getters that take the fragment as an argument, so simple lines like "switch to goto mode and show the bar" become long, nested calls. The getters also widen the fragment's public surface for no reason. I want the listeners to read plainly while behaving exactly as they do now: same modes, same animations, same packets, same order of reads and resets.

Right now MapFragment declares eight public static methods, getMapController, getZonedShowAnimation, getGotoControllersView, getGotoShowAnimation, getGotoHideAnimation, getZonedHideAnimation, getZonedControllersView and getZonedCleanButton. Each one only returns the matching field of the fragment passed in. Every anonymous View.OnClickListener and OnLongClickListener set up in the view-building code calls them as MapFragment.getX(MapFragment.this). The zoned, goto, cancel, clean, add-zone, spot and goto-confirm handlers all read state this way. Why they were written like this is unclear. An anonymous inner class can already read the enclosing instance's fields directly, so the wrapper adds nothing.

The problem is readability and surface area, not behavior. A line such as the zoned button's handler has to unwrap three calls just to say "set mode to ZONED_CLEAN, then start zonedShowAnimation on zonedControllersView". Because the getters are public and static, any class can also pull internals out of a fragment instance. I plan to delete the getters and have each listener use mapController, zonedControllersView, zonedShowAnimation, gotoControllersView, gotoShowAnimation, gotoHideAnimation, zonedHideAnimation and zonedCleanButton by name.

The code points to a few other options. I could keep the getters and make them private, or turn them into instance methods. Both keep the indirection and gain nothing, since the listeners sit inside the class that owns the fields. Direct field access is the idiomatic form. I'll leave the other qualified calls, such as MapFragment.this.getActivity(), MapFragment.this.getResources() and MapFragment.staticMapId, as they are. They are not part of the getter pattern, and changing them would widen the scope.

The semantics have to match exactly. The getters read the field at call time, and an unqualified field reference inside the listener also reads it at click time through the captured outer instance. So if a field is assigned after a listener is registered, for example zonedCleanButton, which is looked up after some listeners exist, the behavior stays the same. Ordering matters in two places, and I keep it as it is. In zoned clean, the zones are passed to encodeRequest before reset(). In goto confirm, getGotoTarget() is stored in targetPoint before reset(). The zone-count checks keep their exact bounds: the toast shows when getZoneCount() <= 0, and a zone is added only while getZoneCount() < 5. The add-zone handler still enables the clean button after every press, even when the limit was hit.

Since the getters are public, I still need to check the whole project for callers outside this class before removing them. Any such caller would stop compiling and would need to use the field directly or get a proper accessor. Nothing inside MapFragment itself should reference them once the listeners are rewritten.

This is a pure refactor, so tests should pin down existing behavior rather than new behavior. The zoned button sets ViewMode.ZONED_CLEAN and starts the zoned show animation. The goto button sets ViewMode.GOTO and starts the goto show animation. Both cancel paths hide their bar, and the zoned cancel and goto cancel-2 handlers return to MAIN. A zoned clean with zero zones sends nothing and shows the "none" toast. A sixth add-zone press shows the "too many" toast and still enables the clean button. The sent zoned and goto requests carry the zones or target as drawn before reset(). A compile of the full project will show whether any outside callers remain.